In the soft keyboard widget, text containing emoji or other characters outside the Basic Multilingual Plane loses those characters when sent: each one comes out as spaces instead of the character. Also, checking the keyboard toggle sometimes hides the system keyboard instead of showing it, if it was already open. Both should work: emoji kept intact, and checking always shows the keyboard.

When the send action builds `content`, the loop walks `et_input`'s text one `char` at a time and keeps only characters in allowed XML-style ranges. An emoji is stored as a surrogate pair, and each half falls in 0xD800–0xDFFF, outside the ranges that can match a single `char` (up to 0xD7FF, and 0xE000–0xFFFD). So both halves become spaces. The condition probably has a clause for supplementary code points, but a `char` can never reach it. I read a full code point with `Character.codePointAt`, append it via `Character.toChars`, and skip the extra unit with `Character.charCount(c)-1`. A lone surrogate still comes back as itself with a count of 1, so it is still replaced by a single space. That is what I want. A test should check that an emoji survives unchanged, that a control character such as 0x1 and an unpaired surrogate each become one space, and that ordinary text is untouched.

For the checkbox, `toggleSoftInput` flips the current state, so checking while the keyboard is already visible hides it. I switch to `showSoftInput(et_input, 0)` after `requestFocus()`, so the result depends only on `isChecked`. The unchecked branch still hides the keyboard as before.